Several local names across the codebase are misspelled or misleading, for example "Seperator" in the file-storage code and "Resourc" in a tag class. They make the code harder to read and to search. The names should be fixed so they read correctly, with no change in behaviour.

In HoneFileDelegator, the stored file name is built from NetAddressUtils.getHexLocalAddress(), a separator, and a random UUID. The UUID has ':' and '-' replaced by the separator character. The two locals holding that separator are spelled fileNameSeperator and fileNameSeperatorChar. The misspelling is harmless at runtime, but it trips up anyone searching for "separator" and it looks careless next to the explanatory comment. I am renaming both to the correct spelling. They are local variables, so nothing outside this method depends on them. The value "_" and the character '_' stay the same, so generated names keep the same form.

This belongs to a wider naming cleanup. Other files rename locals and a parameter, such as honeWebResourcRoot, monitorPath to monitorItem, and subPath to filename. Those are also pure renames. There is no new logic to test. Existing tests of file storage should still pass, and a test could check that the stored name is the hex address, an underscore, and an underscore-separated UUID.